The ping test in MainActivityTest assumes that stopping a run leaves exactly one entry in the history list. The history database persists between tests, so the count can be higher and the test fails or is flaky. Make it find this test's run reliably, whatever earlier runs left behind.

Right now, after the start button is clicked a second time to stop the ping, the test waits until `activity.historyAdapter.getItemCount() == 1` and then reads item 0 as the stored run. The history database outlives a single test. So if earlier tests or runs have saved entries, the count is never exactly 1. The wait then probably times out, or item 0 is not the run we just made. Clearing the database before the test is one option, but I'd rather not depend on setup that other tests might also touch.

Instead I note `System.currentTimeMillis()` just before stopping. Then I wait until the adapter has at least one item and the first `HistoryItem` has a `time` at or after that moment. This relies on the history being ordered newest first, which I add a comment about. The checks on name "127.0.0.1" and `ItemType.Ping` then apply to the right entry. One edge case is a stored time taken slightly before the click, which would make the wait fail. That is worth confirming against how `time` is set.